When a cartoon has several changed templates that share the same background image, only the first of them gets a freshly rendered image. The others are given that first render, so their preview shows the wrong character. Every changed template should get its own rendered image, even when the background is shared, so that each one shows its own character. Templates that were not changed should keep their current background, as they do now. This matters because users see wrong previews and may end up saving the wrong character images into the cartoon.

Right now the coroutine launched on Dispatchers.Main collects renders in `map` as deferred pairs keyed by `template.background`. It uses a `HashSet` of background strings to skip any template whose background has already been queued. After `awaitAll`, `results.toMap()` builds a lookup from old background to new path. Then every entry in `cartoonTemplate.scriptData` with a matching background gets that path written into `background` and `template.sample_image`. Since `TemplateFileTask.createTemplateFile` bakes the character into the output, the dedup is wrong. A second template with the same background is never rendered, and in the assignment pass it picks up the first template's image because the keys collide. Keying by background also means an unchanged template that happens to share a background with a changed one gets overwritten.

The fix is to key by the template object itself. I'm using identity rather than equality because `ScriptData` may well be a data class. If it is, two templates with equal fields would collide under `equals`/`hashCode`, and mutating `background` on one would shift its hash while it sits in a hash-based map. So I'll make the seen-set with `Collections.newSetFromMap(IdentityHashMap())` and collect the results into an `IdentityHashMap`. The deferred type becomes `Pair<ScriptData, String>`. The seen-set is now mostly a guard, since each template is visited once per loop. I keep it anyway so the structure stays the same. The assignment loop still returns early for templates missing from the map, so unchanged templates keep their background.

A test should build a cartoon with two templates that share a background but have different characters, with both changed. It should check that each ends up with a distinct rendered path. It should also check that a third, unchanged template with the same background keeps its original value. Rendering cost rises with shared backgrounds, which I'm accepting.